In the riding data list, a ride whose FTP is 0 shows a broken IF value, because NP divided by zero is not a finite number. Such rides should show an IF of 0 instead, so the list reads cleanly even when FTP is missing.

The adapter fills tvIf with NP divided by FTP, passed to CommonUtils.getADecimal45 with 2 decimals. The existing comment already admits that an FTP of 0 yields a non-finite value before formatting. That means Infinity, or NaN when NP is also 0, is probably what reaches the formatter. What it shows for those values still needs a look, but it is not a meaningful IF either way. Riders who have not set an FTP will likely hit this often.

The fix I want is the smallest one: check bean.getFTP() == 0 inline and pass 0 in that case, otherwise keep the division. I'm not changing getADecimal45 to clean up non-finite input, because other callers may depend on how it behaves now. I'll also update the comment to say an FTP of 0 gives an IF of 0. A test should pin down that FTP 0 formats as a zero IF, and that NP 200 with FTP 250 still shows 0.80.